The review screens keep their state and helpers locked inside the fragment classes. That covers the review list's adapter, binding, view model, app bar and host listener, its empty-view refresh and remove-confirmation dialog, and the detail review screen's content, binding, view model and write callback. Code elsewhere in the app cannot reach them, so this logic cannot be split out or exercised on its own. These members should be reachable from outside, with no change in behaviour.

Right now `ReviewListFragment` marks `appBarLayout`, `adapter`, `binding`, `viewModel`, `listener`, `updateEmptyView` and `showRemoveDialog` as private. `DetailReviewFragment` does the same with `content`, `binding`, `viewModel` and `writeCallback`. Other code that works with these screens, which is probably code moving into separate files, needs to read that state and call those helpers. So the plan is to drop the `private` modifier and leave the bodies alone. I could use `internal` or a testing-only annotation instead. Plain public visibility is the smallest change that lets callers elsewhere reach these members, and nothing about behaviour changes. Members that no outside code needs, such as `_binding`, `userId`, `expandedState`, `isEbook` and the callbacks in `DetailReviewFragment`, stay private.

Opening these members up also exposes their existing hazards to outside callers. Both `binding` getters throw outside the span between onCreateView and view destruction. `updateEmptyView` throws if `Pref.welaaaUserId` isn't numeric. The list's `viewModel` is scoped to `requireParentFragment()`, so using it only works while the fragment is hosted as a child. Every new call site needs checking against these rules, and the comments already describe them. A test should pin down that the empty view, the remove dialog and the write callback behave exactly as they did when called from inside the fragments.